The history driver car animation misbehaves in two cases. When a route offers no interval to animate, the car is left without an end position and never counts as finished. And when the car is hidden mid-rotation, the rotation keeps updating a marker that no longer exists. Both should end cleanly.

In the method that sets up the next move, the existing branch picks an interval from the route and may start a rotation toward the bearing between its start and end. When the enclosing condition fails, probably because the route has only one point, nothing happens. That leaves animationIntervalEnd stale or unset and moveAnimationFinished false, so later logic that waits for the move to finish, or reads the end point, stalls. I'll add an else branch that sets animationIntervalEnd to route.get(0) and marks the move finished. That treats the single point as already reached, rather than inventing a zero-length animation.

When the hide animator ends, the code removes driverCarMarker and nulls it. A rotation started just before can still fire updates on that marker, which is probably a crash. Cancelling driverRotationAnimator first stops this at its source; null-checking inside the rotation listener would hide it instead. I still need to check that driverRotationAnimator can never be null at that point. Tests should cover a single-point route, which should finish immediately with the right end point, and hiding during a rotation, which should not throw.